The activities and the music service talk to each other through intent extras and a broadcast action. Today each of them spells the same keys as separate string literals: "key_play_service", "key_next_service", "key_pre_service", "key_start_service", "key_close", "action_send_message" and the misspelled "key_progess". One typo or rename in one place silently breaks playback controls or UI updates, and the compiler cannot catch it. Every sender and receiver should refer to one shared definition of these names, so they cannot drift apart. The values sent over the wire must stay exactly the same.

MainActivity sends commands to MusicService through startServiceSong with hard-coded keys such as "key_play_service", "key_pre_service", "key_next_service" and "key_start_service". It also registers a receiver on "action_send_message". That receiver reads play state as a boolean extra and "key_close" as a boolean. Next and previous arrive as string extras whose value equals their own key name. PlayActivity, ListPlayActivity and MusicService repeat the same literals on their side. The contract exists only as matching spellings in several files, and the oddly spelled "key_progess" shows how easily these drift.

I plan to put each name in one place, a Constants class in a constant package, as public static final Strings. Every call site then refers to that field. An enum or a set of typed intent builders would be tidier, but intents carry plain strings, and the existing code compares values with getStringExtra and equals. Plain string constants keep every call site the same shape and leave the runtime values unchanged. Each constant must hold exactly the old literal, including the "key_progess" spelling, because any installed sender or receiver I miss would still use the old text.

In MainActivity the comparisons become Constants.KEY_NEXT_SERVICE.equals(intent.getStringExtra(Constants.KEY_NEXT_SERVICE)), with the same pattern for previous. The order of the checks stays as it is, so play still wins over close, and close over next and previous. The calls in the start sequence stay in the same order: start, updateLayoutPlay, then play. The same replacement goes through PlayActivity, including KEY_REP, KEY_RANDOM and KEY_PROGESS. It also covers ListPlayActivity's receiver and filter, and MusicService's setAction, its onStartCommand checks and its sendBroadcast arguments. I still need to check that MainActivity can import the constants, and to search the project for any leftover literals, for example in MyBroadcast or the notification code.

A test should check that each constant equals its former literal. It should also check a round trip: an intent built with a key is recognized by the matching check in the receiver or the service, and a next broadcast triggers the layout refresh in MainActivity and the list reload in ListPlayActivity.